Every proxy method throws its no-session Open4GLException with the bare number 7665970990714723420L, repeated across many classes. A reader cannot tell what the number means, and a typo in any copy would go unnoticed. The error should be raised by a readable name, and its behaviour must stay the same.

Today each Procedure subclass checks isSessionAvailable() before it builds its ParameterSet. When there is no session, it throws new Open4GLException(7665970990714723420L, null). The same long literal is pasted into both methods of fchauthorizationcomplementImpl and into many sibling classes, including riskSharesWS, fchauditoryImpl and fchproviderqueryImpl. Nothing in the code says that this value means "no session". I want one named source for it, and Open4GLException.NO_SESSION reads naturally at every throw site. I will not add a per-class constant or a shared helper method, because that would leave the number scattered or reshape the existing methods.

The main risk is that NO_SESSION may not hold exactly 7665970990714723420L. Before switching I need to confirm that the constant exists on Open4GLException with that exact value. Every site across the project has to be updated, not only the files I have open, so I will search for the literal afterwards. A test should call a proxy method with no session and assert that the exception still carries the original message id, with nothing sent.